Our serializers ask the encoder whether to write a default-valued property without saying which property they mean. Today FlutterWaveData asks once per field with only the descriptor. PaymentPayer, MtnMakePaymentPayer, ContentTranslation and others do the same. A format that wants to decide per element, such as writing id but skipping empty strings, cannot tell the fields apart. Each of these checks should identify the element it is about, so per-field default policies work and output matches the element being written.

In the FlutterWaveData serializer, txRef and amount are always written as nullable elements. id, flwRef, paymentType and chargeResponseMessage are written only when b.shouldEncodeElementDefault(pluginGeneratedSerialDescriptor) returns true or the value differs from its default (0 or ""). That call names no element, so every optional field gets the same answer from the encoder. The encoder probably needs an element index to answer per field. I'll pass the same index the following encode*Element call uses: 2 for id, 3 for flwRef, 4 for paymentType and 5 for chargeResponseMessage. This keeps the check and the write tied to one element. The alternative is for the encoder to infer the element from the order of calls, but that would be fragile and would break whenever a field is skipped.

The encoder side probably has to accept the element index. Every serializer calling the single-argument form needs updating too. PaymentPayer, MtnMakePaymentPayer and ContentTranslation are among them, and the remaining callers still need a look. The non-default branch stays as it is. MtnMakePaymentPayer compares partyIdType against "msisdn" rather than "", so the index must line up with that field. A test should use an encoder that reports true for only one index. It should check that only that default-valued field appears, that non-default fields are always written, and that decoding restores the defaults so round trips stay equal.